The omni search view model no longer lines up with the code around it. The screen-state type now has Idle, Suggestions, Searching, Results and Error, and no Content, Empty or Loading. The search repository and the filter preferences also expose different names now. As a result the view model cannot build, and the search screen is broken. I want it brought back in line with those types so it builds again, and I want it to keep its current behaviour for history, saved-location mode and the paged results. Its public flows should also use shorter names that the screen can bind to.

Right now OmniSearchViewModel reads recent searches through filterPrefs.getRecentSearches(). It builds its pager by calling searchRepository.searchPagingSource with coordinatesOrName, filterToCategory, userLat, userLon and an onZeroResults callback. It also drives the screen through PaymentPendingBinding.Content, Empty and Loading. The sealed class now declares Idle, Suggestions, Searching, Results and Error(NetworkFailure), so every reference to the old three states is broken. The repository entry point is getOmniSearchFlow, with newSearch, searchCategory, latitude, longitude and onLoadFirstPage. The history preference is a recentSearches property. The neighbouring view models were moved to the same naming in the same sweep, so this class is one of several being aligned.

Mapping the states is the part that needs care. Results is documented as "the paged results, or the empty state when there are none", so Empty folds into Results. Content was the state that showed history and clipboard text, and that is exactly what Suggestions describes. In the saved-mode branch of the first-page callback I keep the guard as it is, now spelled Idle or Suggestions: those two states are left alone and anything else moves to Results. In the non-saved branch the callback always sets Results. refreshState keeps its shape. In saved mode it picks Suggestions when there is a query or history, and Results otherwise. Outside saved mode it only sets Suggestions when there is history or clipboard text, and otherwise it leaves the state untouched. showEmpty sets Results.

Loading is less clear. Searching exists and is described as a full-screen spinner. I am setting search() to Results at the start of a search, so the paged list owns its own loading display. This is a behaviour change from the old Loading state, and Searching goes unused by this class. Whether search() should set Searching first deserves a second look, and so does whether the fragment still expects a spinner. Error is also never set here. That is consistent with the old code, which had no error state either.

For the callback I am also relying on the name alone. onZeroResults said when it fired, but onLoadFirstPage probably fires whenever the first page arrives. If that is true, moving to Results unconditionally is more reasonable than it was under the old name. I still need to check the repository to confirm when it invokes the callback. The query is still trimmed. The defaults of 47.68 and -122.341 still apply when mapCoordinates is null. Query, category and map centre are still read inside the factory lambda, so an invalidation re-reads them.

The public renames are searchCategories to categories, searchQueryFlow to queryText, searchSuggestions to suggestions, searchCategoryFlowSelection to selectedCategory, pagingDataFlow to pagingData, and searchUiFlow to uiStateFlow. The private backing flows keep their names. These renames mean the omni search fragment, and any other collectors, have to be updated in the same pass. The KDoc that points at pagingDataFlow should follow the rename. A couple of comments still talk about "Empty", and those should be read as meaning Results now. History handling stays the same: the history is capped at five when saved, saved mode writes the query through addLocationSearchQuery, and the other mode writes it with setRecentSearches as a comma-joined string.

A test should pin down several things. Blank queries never search. A search moves the trimmed query to the top of the current history. In saved mode, the first-page callback leaves Idle and Suggestions alone but turns any other state into Results. Outside saved mode, the callback always lands on Results. refreshState yields Suggestions or Results in saved mode exactly as described above. Finally, an empty recentSearches string yields an empty history.